The player package's components descend from many parallel base classes: ControllerBase, ComponentBase, BaseComponent, CheckerBase and PluginBase. Their constructors take matching host types. Components should share one common base and one host type, so they can be built and wired uniformly.

PlayerController6 currently extends ControllerBase and takes a ControllerHost, which it only forwards to super. Sibling classes do the same thing with different names. PlayerController and SystemUiController take a Host. FileShareHelper, ImageLoaderDisplay and others take a ComponentHost or ComponentContainer. UpdateChecker takes a CheckerHost, ViewManagerImpl takes a PluginContext, and InputDialog takes a ContainerHost. These bases seem to play the same role, and the split means each component has to be created with its own host type.

I am collapsing them onto one base, PlayerDelegateBase, with one host type, PlayerHost, across all these classes at once. Keeping adapters between the old hosts would only hide the duplication. In this class only the superclass and the constructor parameter type change. The handler field, the unscramble helper and the EventBus posting stay as they are. Callers that construct PlayerController6 with a ControllerHost probably need updating, and the old base classes may then have no users left, which still needs a look. A compile of the whole package, plus a check that each component can be built from a PlayerHost, is the main thing to pin down.